CueTimeline carries roles that have nothing to do with cue timing. It acts as a media3 extractor output that wraps subtitle tracks, and as appcompat-style themed drawable and font lookups. SampleQueue likewise carries an appcompat font callback. These paths reach library package-private internals, and no app call site uses them, so they make both classes harder to read and to build. I want CueTimeline to be only a Subtitle and SampleQueue free of the typeface callback. The code should still be kept for reference, and nothing the app actually uses should change.

Today CueTimeline implements both ExtractorOutput and Subtitle. The constructor taking an ExtractorOutput and a SubtitleParser.Factory stores the output in items, the factory in values, and a SparseArray in cache. track passes every track type except 3 straight to the wrapped output. For type 3 it creates one SubtitleTrackOutput per track id on first request and reuses it afterward. seekMap and endTracks simply forward to the wrapped output. The class also has getThemedDrawable, which locks the shared TintModes instance and asks its manager for a drawable. It also has getFont, which lazily creates a TypedValue in cache and calls FontLoader.loadFont unless the context is restricted. SampleQueue has applyTypeface. It picks a weighted or italic typeface on API 28 and above and applies it to a weakly held TextView, either by posting or by setting it directly.

These roles are what media3's subtitle transcoding output, appcompat's TintTypedArray and AppCompatTextHelper do internally. They touch package-private pieces: SubtitleTrackOutput, the drawable manager's getDrawable, the restricted font loader, and the helper's typeface state. The libraries run their own copies of this code, and the app never calls these paths. They only overload the untyped items/values/cache fields with more meanings than the class comment already warns about.

I could delete the code outright. I could also move it into a normal class that still compiles. Deleting loses the record of what these fields meant in those roles. A compiled class still has to reach the same library internals, which is the part that makes it awkward. So I move the code verbatim into CueTimelineLibraryRoles and SampleQueueLibraryRoles, with the same field names, and keep both files out of the build through the pom.xml exclude list. Each class comment explains why. CueTimelineLibraryRoles implements ExtractorOutput and keeps the constructor and all five methods. SampleQueueLibraryRoles keeps timestamps, values, head and size so that applyTypeface reads the same.

In CueTimeline the header changes to implement Subtitle only. The ExtractorOutput/SubtitleParser.Factory constructor goes, along with track, seekMap, endTracks, getThemedDrawable and getFont. The imports that only they needed go too: Typeface, SparseArray, TypedValue, SeekMap, SubtitleParser and LinkedHashMap. TrackOutput stays imported, so I should check what still uses it. The remaining constructors stay as they are, including the Context/LocationManager one and the ArrayList one. The Subtitle methods such as getNextEventTimeIndex stay too, as does the other drawable lookup that ends in typedArray.getDrawable. In SampleQueue, applyTypeface and its Typeface, Build, TextView and WeakReference imports go, and the remaining constructors stay.

The main risk is a caller I have not accounted for. Something might treat a CueTimeline as an ExtractorOutput, build one with the parser-factory constructor, or call getThemedDrawable, getFont or applyTypeface. Any such use fails to compile once the roles are gone, so a full build is the check. TintModes, FontLoader, TypefaceState and TypefaceApplyRunnable may now be used only from the excluded files. That needs a look, though I would leave them alone here.

A test should pin down that CueTimeline is a Subtitle and no longer an ExtractorOutput. It should check that getNextEventTimeIndex still returns -1 past the last event and the expected index otherwise. It should also check that SampleQueue's remaining constructors still set timestamps, values and head as before. Beyond that, the build succeeding with the two new files excluded is the real confirmation.